Renaming a table through the built-in database product definitions does not work. The default rename statements for the SQL Server, MySQL and DB2 products write their old-name and new-name placeholders in a form that the code filling them in does not look for. The placeholders are therefore never replaced, and the stored procedure receives the placeholder text as literal table names. The shipped defaults should use the same placeholder form that the rename logic substitutes, so a rename works out of the box without anyone having to hand-edit a products file.

The product factory methods in DBProducts set up each known database with URL, export, import and rename templates. For the two SQL Server entries, MySQL and the two DB2 entries, the rename template is a JDBC escape call to lsRenameTable with two quoted arguments, '${old-name}' and '${new-name}'. Every other non-empty template in these blocks uses bare braces such as {host}, {schema} and {table}, so the rename template is already the odd one out.

The test comment says the rename statement should carry "the placeholders its readers replace". The test checks this against DBProduct.RENAME_VARS[0]. So the code that runs a rename probably searches for a fixed set of variable strings in the $(old-name) and $(new-name) form. Because the defaults use ${...}, that search finds nothing and the call goes to the server unchanged. The fix is to make the defaults match the form the readers expect.

I could instead change the readers to accept the ${...} form, or both forms. I would rather not. The readers' form is the contract that any user-edited product definition already relies on, and teaching them a second syntax adds ambiguity for little gain. A ${...} string also looks like a property reference that some other expansion step might act on before it reaches the database. Changing the five default strings is the smallest change and keeps one spelling everywhere. I keep the rest of each call the same, including the quoting and the procedure name, because the arguments are still string literals passed to lsRenameTable.

There are some edge cases. Products files written earlier by DBProducts.main, or kept by users, still hold the old ${...} text, and this change does not fix those. Users would need to regenerate or edit them, which is worth noting. I also need to check whether any product outside these five sets a rename template, and whether anything else in the project builds rename SQL with the brace-dollar form. A leftover spot like that would break in the same way.

The substitution itself probably replaces each variable with the real table name. Any quote characters in a table name would then land inside the single-quoted argument. That behaviour is not changed here, and I will not try to address it in this change.

For the test, the key property is that a shipped product's rename SQL actually contains the variable the readers replace. Checking against the shared constant rather than a copied literal means the test follows that contract if it ever moves. Asserting it for MySql5 in TypeMappingTest, next to the existing find checks, covers the regression. It sits before the products.xml round trip, so the generated file is also exercised with the corrected defaults. Looping over every product, or checking the new-name variable too, would be a cheap extension. The minimal assertion pins down the bug that was hit.